The answer-choices adapter on the study screen keeps the correct word in a field named `selectedWord`. That name reads like "the choice the user tapped," which is misleading next to each item's own `isSelected()` flag. The field should be named for what it actually holds, the right answer, so readers and tests aren't confused.

In StudyAdapter, the public field `selectedWord` holds the correct EnWord. StudyActivity.onGetWord sets it from its `rightWord` parameter before calling setList. When an item is selected, the provider compares `item.equals(selectedWord)` to choose between the blue background with the tick (aaduigou) and the red cross. The real user pick is tracked by `item.isSelected()`, so two different "selected" notions sit in the same branch, and the field name suggests the wrong one. I'll rename the field to `rightWord`, matching the activity's parameter, and update the class javadoc and the inline comment to match.

This is a rename only. Behaviour stays the same, including the null case, where no pick shows as correct. Since the field is public, every use has to follow. The assignment in StudyActivity.onGetWord and both lookups in StudyActivityTest need it, and I should also search the project for any other reference. The existing test still covers what matters: a wrong pick yields aacuowu, and picking the index of `rightWord` yields aaduigou.